A store purchase of a single forecast is handed to the server again whenever the pay screen observes it anew, for example on another forecast's pay screen. On the express screen, an express single purchase opens nothing. Each purchase should register once, only for its own forecast.

Right now onPurchased calls buyCurrent whenever isPremiumMode is set, so on the express screen an express single purchase is never sent on its own. In other modes it reads purchaseService.nonSubsPurchase but never clears it. Because the value stays in the LiveData, any later observer fires again with the same purchase. Going back to a pay screen, or opening the pay screen of a different forecast, then submits that old purchase for whatever currentSku the screen has. My fix is to pick the LiveData for the mode: getExpert() in premium mode, nonSubsPurchase otherwise. I take its value and set it to null before submitting, so it can be used only once. If there is nothing to take, premium mode still falls back to buyCurrent for the express subscription, and other modes return.

The fragment also has to observe getExpert() in premium mode with obPurchaseItemFull, and remove that observer when the view is torn down. One test should buy a single and check that the prediction opens. It should then press Back and check that the screen stays put, open forecast 104, and check that the backend still reports it as not purchased. A second test should buy an express single on the express screen and check that expressFragment opens with the right id.